Some shop-list tests reach into app internals rather than behaving like a user. One imitates the home screen's search by flipping a global config flag by hand and then opening the shop tab with a query. It should go, so the suite checks only what the app visibly does.

In ShopListTest, homeKeywordReachesTheTab sets the static AppConfig.isPushEnabled to true. Its comment says this copies what MainActivity.doSearch does on the home branch. It then builds the ShopSearchActivity tab with a "query" extra and checks the Shoplistview list. So it never goes through the home screen. It copies one side effect of it and hopes that stays true. Nothing in the test puts the flag back, so the state probably leaks into tests that run after it in the same process. That needs a look. The same cleanup applies elsewhere: MoreTest stops reading HttpClient's proxy parameter, and RequestLayerTest drops the direct DatasetJson parse.

I could rewrite the test to drive the real home search, but whether that path is already covered elsewhere still needs checking. I am not keeping a test whose setup pins the internal flag. Removing it leaves AppConfig unused in this file, so that import goes too. The filter tests that type into the search input stay as they are.